The service catalogue is being reordered so that tyre change ("Cambio de llanta") comes first with id 1 and the tow service ("Grúa") moves to id 4. The history test still creates its requests with the old hard-coded ids, so each request would be filed under the wrong service type and no longer match its description. The test needs to use the new ids.

In `HistoryTest` I call `request(client, id, address, description)` three times. The tow job ("El motor no arranca") uses id 1, the flat tyre ("Llanta ponchada") uses 2, and the dead battery ("Batería descargada") uses 3. After the reorder, id 1 is tyre change and tow is 4. Judging by the other tests being updated the same way, the old 2 probably becomes 1 and the old 3 becomes 2. The change is just an id remap: the engine failure goes to 4, the flat tyre to 1, and the battery to 2. That keeps each request's type consistent with its description, which matters wherever the history screen or backend shows the service name. I could look the ids up by name from the backend instead of hard-coding them. But the sibling tests (`ProviderDashboardTest`, `ActiveRequestTest`) use literal ids, so I'll stay consistent with them.

The rest of the flow stays the same: quote, accept, complete, rate, cancel, and the final request left active. So the test still checks that only the completed and cancelled services appear in history. The same remap has to happen in every test that waits for "Grúa" as the first catalogue entry or that assumes tow is id 1.